Network calls across the app tie themselves to the screen lifecycle through the RxLife helper using the cryptic names `x` and `b`, for example `.to(RxLife.x(context)).b(...)`. The names hide what the calls do and make these request chains hard to read and maintain. The wanted outcome is for every call site to read as conventional lifecycle-bound subscription code, with no change in behaviour.

In this activity three request chains (getPushSetting, getAllowPushTags and changePushSetting) each pass through `.to(RxLife.x(context))` and then `.b(...)` with a BaseSubscriber. The only problem is naming. `x` builds the lifecycle-bound converter and `b` subscribes, but nothing in the code says so. I am switching these to `RxLife.to(context)` and `.subscribe(...)`, the names the library's own API suggests. I am not adding a local wrapper or extension function, because that would put a second indirection on top of the cryptic one. The subscriber bodies stay exactly as they are. That includes the rule that switches become usable on any delivered response, and the rule that only an error reverts a toggled switch.

The same pattern shows up in the Huawei push settings activity, AudioPresenter, UploadCardActivity, InterestedCertificationFragment and ProTabFragment, so they all need the same rename. Other call sites probably exist too, and a project-wide search for `RxLife.x(` and `.b(` should find them. One thing still needs a look: whether `RxLife.to` returns a type whose `subscribe` accepts BaseSubscriber and BaseSubscriberV2 the way `b` did. If it does, the build should show that overload resolution is unchanged. A test should confirm that disposal still happens when the lifecycle ends and that the callbacks still fire.